The meal logging task is meant to show how a day's calories split across green, yellow and red food. The per-day percentage only accepts the food package's type, though, and callers working with the food database's colour type have no way to ask for it. Such callers need that percentage, with an unmatched type reading as zero rather than failing.

FoodDay already has getCaloriePercentageOfFoodType, which takes a com.solveren.food.FoodType. Its denominator sums only REAL_FOOD types, and its numerator can be any type. The pie chart code probably works with com.solveren.model.fooddatabase.FoodType, a separate enum that happens to share some constant names. Converting at each call site would scatter the mapping, so I'm adding one overload-like method on FoodDay, getPercentageOfFoodType. It matches by name and delegates.

I match with equalsIgnoreCase over com.solveren.food.FoodType.values() and don't use valueOf. That way a database type with no counterpart returns 0 instead of throwing IllegalArgumentException, and one that differs only in case still matches. Returning 0 fits a chart slice that should simply be empty. The calculation itself stays unchanged because I only delegate to it. A test should check that each matching colour gives the same result as calling getCaloriePercentageOfFoodType directly. It should also check that a type with no counterpart gives 0. Whatever renders the chart behind showMealTaskPieChart still needs wiring to this method.